The list chooser screen still calls a handful of helpers, types and fields with opaque short names, such as `Modifier.a_2.l`, `Composer.a_2.a`, `t5_2.a`, `a7_2.a` and `je.t_2`, in place of the named Compose and project APIs they represent. The file is hard to read, is tied to identifiers nobody can maintain, and probably does not build against the current libraries. I want the screen written against the real named APIs so it compiles and can be reasoned about. Its visible behaviour, test tags, loading and error states and checkbox handling must stay exactly as they are.

Today the chooser's composables are written at the composer level, with explicit replaceable, restart and node groups. Almost every call into the UI toolkit goes through an identifier with an unclear name. The empty modifier is `Modifier.a_2.l`, the remembered-slot sentinel is `Composer.a_2.a`, and the surface, scaffold, progress overlay, top-bar action button, checkbox colours and list thumbnail are `a7_2.a`, `t5_2.a`, `o0_2.a`, `x0_2.a`, `y0_2.a` and `f0_2.c`. The load state is cast to `je.t_2`, the message views are `ne.a_2` and `ne.b_2`, and one local is read with `.I(...)` instead of `consume`. Nothing here states intent. The comments even have to explain branches in terms of "the declaration order of je.t_2".

The fix is to map each of these to the API it stands for and leave the composer bookkeeping alone. Most mappings follow from how the value is used. `Modifier.Companion` replaces the empty modifier. `Composer.Companion.getEmpty()` replaces the slot sentinel in both click-wrapper caches. `SurfaceKt.Surface` and `ScaffoldKt.Scaffold` take the same argument shapes and flags. `IndicatorsKt.ProgressOverlay`, `ActionIconKt.actionButton`, `IllustratedMessage` and `ErrorRetryMessage` keep their current argument lists. The state enum becomes `ScreenState`, and the `LOADING_DATA` comparison stays the same. Typography fields `g` and `j` become `getSubtitle1()` merged with the theme's `getHeadline7()` and `getBody2()`. The semantics wrapper becomes `SemanticsModifierKt.semantics`, and the checkbox becomes `CheckBoxKt.SingleCheckbox` with `CheckboxDefaults.INSTANCE.colors`.

A few mappings need more than a rename. The items column weight `w.t_2.b(emptyModifier, 1.0F)` is really `ColumnScopeInstance.INSTANCE.weight(..., 1.0F, true)`, so the fill flag has to be explicit. In the row, `rowScope.b(...)` is an align call, so I pass `Alignment.Companion.getCenterVertically()` explicitly, and `rowScope.a(...)` is a weight call. The thumbnail helper takes the URL first in its real form, `RoundedCornerImage(previewUrl, size, size, radius, null, 0, composer, 0, 48)`, so the arguments have to be reordered rather than renamed. The default view model is resolved through `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel`, with the two trailing int flags filled. That drops the reliance on `ActivityComponent`, whose import then goes away.

The end of the item composable is the delicate spot. `androidx.appcompat.widget.d_2.c(composerImpl, false, false)` is probably a helper that closes the remaining replaceable groups and then ends the restart group. I plan to write out the two `endReplaceableGroup` calls and `endRestartGroup` inline. If my count of open groups is off by one, the slot table breaks at runtime rather than at compile time, so I need to recheck the start/end pairs for the row.

I am deliberately not rewriting these functions as idiomatic `@Composable` Kotlin, even though the structure invites it. That would change the group keys and the remember behaviour the comments describe, such as reusing `CreateNewListClick` and `ListCreateClick` unless the click lambda changes. The goal here is fidelity, not restructuring. Imports have to be reconciled too: the stale `f0.*` and `app.ui.widgets.*` short names go, and the real classes are imported. Some qualified names, such as `f0.h1_2` and `je.t_2`, are also replaced in the body, and `ImageKt` is written fully qualified.

A UI test should pin down that the "ListChooserTag" scaffold and the "ListChooserItemsTag" column still resolve. The progress overlay should appear only when the state is `LOADING_DATA`. Ordinal 3 should show the retry view and trigger a reload, and ordinal 4 should show the illustrated message. Each row's checkbox should reflect `isListMember()`. A test should also confirm that recomposing a row does not throw, which exercises the new group-closing sequence.